The promotion rows style their action buttons and condition icons through names that this styler does not provide. The styler has its own methods for each button state and for the green-check and error icons, but the rows ask for things like a toggle-status button, a copy-code button and the pay-later or considerate condition marks. Those calls should work against the existing styling, with each row state showing the same look it already gets today.

PromotionButtonStyler already holds all the styling behaviour: enableButton and disableButton, one show method per button look (showAcceptNowButton, showCopyButton, showClaimedButton, showEditButton, showClaimRedeemButton, showAcceptReNowButton), and applyGreenCheckIcon and applyErrorIcon for the condition TextViews. Bindings arrive as Object. The rows are probably driven by getPromotionButtonState and getCampaignButtonState and call a shared INSTANCE by names that the class does not define. So the problem is missing entry points, not missing behaviour. I am adding thin final forwarders and exposing the existing instance as INSTANCE. I am not renaming the existing methods, because other callers may still use them. I am not copying the styling logic either, because two copies would drift apart. A short comment maps the states: 1/2 claim now, enabled only when both conditions hold; 3 copy; 4 claimed; 5 edit a coming promotion; 6 claim-redeem; 7 re-run an expired one.

There are two edge cases. styleTodayPromotionButton and showViewPromotionButton both go to showAcceptReNowButton. The pay-later and considerate setters share the same two icon helpers. INSTANCE is initialised from the static instance field, so that field has to be set before INSTANCE in declaration order, or INSTANCE ends up null. That still needs a look. A test should check that INSTANCE is non-null and is the same object as instance, and that each forwarder produces the same binding or icon state as the method it wraps.